The app depends on helper classes from local support libraries: `DisplayHelper` in the lib.ui package for converting tab text sizes, and `ContextHelper` for application context setup. The goal is to drop that dependency so the project builds against libraries already in use, QMUI and AndroidX. Tab labels in the main screen should still render at 13dp.

`MainActivity` builds its bottom tabs through `QMUITabBuilder`. It sets the tab text size by calling `DisplayHelper.toPx(this, 13)` for both normal and selected states. Since the project already pulls in QMUI, `QMUIDisplayHelper.dp2px` does the same dp-to-pixel conversion. Using it drops one import from lib.ui.helper.display without writing a new helper. I'm assuming `toPx` treated its argument as dp. The name suggests it, and the call sits where a 13dp label is expected, so `dp2px` should keep the same visual size. If `toPx` actually scaled by sp, the tab text would no longer follow the user's font-size setting. I should check that before I delete the old library.

The same cleanup touches `App`. Its `attachBaseContext` called `ContextHelper.attach(this)`, and I'm replacing that with `MultiDex.install(this)`. That call is probably what the app really needs at that point, and it means the AndroidX multidex dependency must be declared in the build file. Other references to `lib.ui` or `base.support` still need a search across the project before those modules can be removed from the build. To verify, the project should compile without those modules. A quick check should also confirm the tab labels render at 13dp and that the app starts on devices that need multidex.